The MAX interstitial adapter still initializes the AppLovin SDK under the plain MAX network entry. The other MAX formats (banner, rewarded, native) are moving to the legacy MAX entry. The interstitial should do the same, so every format shares one SDK initialization path and key.

Right now MaxInterstitialAdapter, when it has an Activity, calls AdSdkInitializer.initNetwork with AdNetwork.MAX, the appKeyId and a MaxInterstitialInitListener. The banner adapter, MaxRewardAd, BannerAd and NativeFullScreenAd are all switching to AdNetwork.MAX_LEGACY. If the interstitial stays on MAX, it is probably tracked as a separate network in the initializer. That could trigger a second init or make it wait on a different initialized key than its siblings. So I pass MAX_LEGACY here too.

The file also imports partnerLabel from ads.mraid. The banner adapter drops that import, since partner naming appears to be moving to AdHelper.md5. I'll drop it here as well and import ads.mraid.AdHelper instead. I still need to check whether anything in this file still uses partnerLabel.

A test should confirm that loading with an Activity context initializes under MAX_LEGACY and that the init listener still gets request and autoLoad.